When the review flow finishes, the result callback starts its background job through a call that passes a null placeholder and a bare bitmask (2) to say "use the default start mode." It should state that default start mode explicitly, without changing behaviour.

Right now ResultCallback calls BuildersKt.launch$default with the fragment's lifecycle scope, Dispatchers.getIO(), a null where the start mode belongs, the ForceSyncJob, a mask of 2 and a trailing null. The mask is what tells the helper to swap the null for the default start. That form is hard to read from Java, and a wrong mask or argument is easy to miss. I will call BuildersKt.launch directly with CoroutineStart.DEFAULT, which keeps what the mask already chose. It still launches on the IO dispatcher in the same scope, and resultData stays unused. The returned Job is still ignored, and the lifecycle scope still cancels the work if the fragment goes away.

ActionCallback launches RecordTimeJob with the identical pattern, so I change it the same way and add the CoroutineStart import to both files. The nearby comments still talk about "mask 2", so they probably need a look too. A test should show that a completed flow runs ForceSyncJob, and so AdStrategy.saveReview with true, on the IO dispatcher. It should also show that a cancelled flow still runs RecordTimeJob, which saves the current time as the last show time. Both jobs should start right away, as they do now.